In the group chat screen, the image/voice send override has misleading parameter names. The boolean is called "compress", the first string "fp" and the second "fileName", which seems to mismatch what each value holds. Readable, accurate names are wanted so nobody swaps the arguments by mistake.

Right now sendImageOrVoiceMessageAsyncImpl takes type, a boolean named compress, then strings fp and fileName. It forwards the two strings in that order to GMessageHelper.sendImageMessageAsync or sendVoiceMessageAsync, depending on whether type is 1 or 2. Judging by the helper's argument order, the first string is probably the file name and the second the fingerprint. So "fp" holds the file name and "fileName" holds something else. The boolean is never read in the body, and "compress" probably does not describe it either. I'll rename the parameters to needResendFromTop, fileName and fingerPrint, which likely match what the base class means, though that still needs a check against its declaration.

This is a rename only. Each string stays in the same position, so the helper calls get the same values, and the type 1 / type 2 branching does not change. I'm not reordering or rerouting anything, since that would change behavior. The boolean stays unused. This fits the other misleading names being cleaned up in the group activities. A test only needs to show that image and voice sends in a group still hand the helper the same name and fingerprint as before.